When a chat gift animation folder is missing but its manifest file still exists, the verification in ChatGiftAnimManager crashes with a null array access. It should instead report the animation as invalid, so that it can be handled like any other failed check rather than taking the app down.

The check builds a string of MD5 hashes over every file in the animation folder under App.CHAT_GIFTS_ANIM_PATH and then compares it against the manifest content read from `file`. It iterates `listFiles` directly. But `File.listFiles()` returns null when the directory does not exist, so a leftover manifest with no folder throws a NullPointerException on `array.length`. The existing comment already says as much.

The simplest fix is to guard the loop condition with `array != null`. Then a missing folder leaves the StringBuilder empty, and the comparison with the manifest content should fail naturally, probably sending the gift down the existing invalid or re-download path. I prefer this to an early return because it keeps a single exit through the existing comparison. I'll rewrite the comment to describe the new behaviour. An empty but present folder already behaves the same way. A test should create a manifest with no folder and assert that the check returns a failure instead of throwing.